When OrganizationUtil builds the comma-separated vault list for an organization, a vault can be silently dropped if its name happens to appear inside a name already in the list. For example, "Vault" is skipped when "eService Production Vault" is already present. Each distinct vault name should appear once, and only exact duplicates should be left out, so queries see every vault.

Right now the method collects the primary vault, then each secondary vault (replaced by its schema property when that is non-empty and not "null"), then the collaboration vaults. Before appending any name it calls strBufVaults.toString().indexOf(strTempVault) < 0. That is a substring test on the whole buffer. A short vault name that is part of a longer one, or that overlaps a comma boundary, counts as "already present" and never gets added. The comment even describes that behaviour: it checks "already occur in the text built so far".

The fix I want is to match whole entries. I wrap both the buffer and the candidate in commas and search for ",name," inside ",buffer,". That finds a name only when it sits exactly between separators. It is a local change at the three identical checks and keeps the StringBuilder approach. The other option, keeping a Set of added names alongside the buffer, would also work, but it adds state to three loops for no real gain. One edge case is the empty buffer at the start: ",," never contains ",x," for a non-empty name, so the first append still happens. Names containing commas would break any comma-list scheme, so that limit is no worse than today. I'll update the comment to say "one of the names appended so far". A test should build vaults where one name is a substring of another and check that both appear, and that exact repeats appear only once.